When I edit a wall's outline in the room view ("modifier mur"), remove one of its points, open the outline and then confirm with the keyboard, the wall comes back unchanged. It still has all its original vertices and is still closed, so the edit is lost. Confirming a wall-outline edit should keep exactly what I drew: the removed vertex stays gone and the outline stays open. It matters because reshaping walls is a basic layout step, and right now it silently does nothing. I also want an automated test that reproduces this from a freshly created project.

In PolygonDrawer, edit(Polygon shape) ignores its argument. It reaches into editable.getGeometry().getBorder().getNodes().get(0) and takes that as the polygon to edit, setting out, closed and createMode from it. When the user confirms in the non-create branch, the drawer calls RoomController.getInstance().updateObject2D(editable) and then clear(). Nothing there writes the drawer's working vertices or its closed flag back into out. I expect clear() just resets the drawer, which would throw the edit away. The 2D view is refreshed from a wall whose perimeter never changed, and that fits what I see: same vertex count, still closed.

The fix has two parts. First, edit should work on the polygon it is given, so the shape the caller hands over (the wall's perimeter, via RoomController.editWall) is the one that gets updated. Digging it out of editable's border assumes the first border node is that perimeter, which may not hold for every geometry. Second, the confirm path should call end() before updateObject2D, so the edited state is committed to out before the 2D object is rebuilt. I think end() is the finishing routine that does this commit, but I still need to check that it handles cleanup too, since I'm dropping the clear() call rather than keeping both. Calling end() first matters because updateObject2D needs to see the new perimeter.

Edge cases: the closed flag must survive end(), not only the vertex list, because an opening in the outline is the whole point of this edit. Create mode takes the other branch and shouldn't be affected. I should also check other callers of edit to make sure none relied on the argument being ignored.

The test in ProjectLifeTest builds an "Cuisine Ouverte" project and waits for the kitchen and the wall's 2D object to exist. It then calls editWall, removes vertex 3 from drawer.getVertices(), and fires keyDown events for Keys.F and Keys.F1 at the drawer. From what the test asserts, those keys probably toggle the outline open and then confirm. It should check on the Wall model itself that the perimeter has 3 vertices and that isClosed() is false, so it proves the edit reached the model and not only the drawer.